The nickname screen still uses the older calls for the stored credential, for saving the nickname, for sending HTTP requests and for posting events. The rest of the app, such as the invest, recharge and register screens, is moving to one consistent set of calls. This screen should follow the same conventions: update and refresh the nickname, store it against the current user, and still tell other screens that it changed.

Today `updateNickname` and `refreshUserInfo` build `NickNameRequest` and `UserInfoRequest` from `preferenceStorageService.getToken()` and send them with `volleyHttpClient.sendRequest`, using channels 4 and 2 with the same flag pair. After the refresh, `handleUserInfoResponse` stores the nickname through `saveNickName(..., getToken())` and then notifies listeners with `EventBus.getDefault().c("UPDATE_NICKNAME")`. That single-letter method name is unclear at the call site. The other activities are switching to `getUserId()`, `sendChecked(...)` and `EventBus.post(...)`, so this screen is out of step with them.

I will make the same substitutions here. Requests and the nickname write use `getUserId()`, the nickname is stored with `setNickname`, requests go out through `sendChecked` with the same arguments as before, and the event is sent with `post("UPDATE_NICKNAME")`. The listeners, the event string and the call order stay as they are. A wrapper to keep the old names would leave two styles in the codebase, so I am not doing that. I still need to check that `getUserId()` returns the value these request constructors expect. That matters most because recharge now uses the same accessor where it used to read the account. I also need to check that `setNickname` keys its storage the way `saveNickName` did, so an existing saved nickname still loads. A test should check three things: a successful refresh stores the returned nickname for the current user, the "UPDATE_NICKNAME" event reaches subscribers, and both requests carry the user id.